The background and lifecycle helpers (runInBackground, runOnLifecycle, runOnUiThread, whenReady) sit in a package called `unnamed`, a name that says nothing about what they are. Several files also import types under aliases, so code and type names disagree. The guide seeding in MainApplication builds `OfferItem` rows with a `GuideResponse` value while the real types are `Offer` and `SwipeChoice`, and `ViewState` is called `ActionHandler` elsewhere. I want the helpers to live in a clearly named utility package, and every type used by its real name, so the code can be read and searched without decoding aliases.

Today MainApplication imports `app.ui.Offer as OfferItem` and `fi.jalriria.localdating.SwipeChoice as GuideResponse`. It also pulls runInBackground and runOnLifecycle from a package named `unnamed`. The guide-seeding block clears the seen flags and then inserts seven guide rows: NOPE, LIKE, REVERSE, EXTRA, GIFT, MESSAGE and BOOST. Each is built as `OfferItem(...)` with `GuideResponse.NONE.ordinal` as the response and a `Date(n)` that orders the steps. The alias names hide the fact that these are ordinary `Offer` entities with a `SwipeChoice`. Anyone searching for `Offer` construction or `SwipeChoice.NONE` use will miss them. Why the helper package is called `unnamed` is unclear. It describes nothing.

The plan is a pure rename with no change in behaviour. The helpers move to a `util` package, where `AppInstallChecks` already lives. Every alias that only renames a type goes away. I could keep the aliases and only fix the package, but then a reader still has to map `OfferItem` to `Offer` and `ActionHandler` to `ViewState`. Those are different concepts, so the alias actively misleads. A typealias would have the same problem. Dropping the aliases and using the declared names is the smallest honest fix.

In MainApplication, `Offer` gets a plain import. `SwipeChoice` needs no import at all. Other files import `fi.jalriria.localdating.MainApplication`, so this class is in the same package as `fi.jalriria.localdating.SwipeChoice`, and the plain name resolves by itself. Each of the seven inserts then reads `Offer(...)` with `SwipeChoice.NONE.ordinal`. The argument order and values stay exactly as they are: title, age 18, empty strings, 0.0f, `OfferCause.GUIDE.ordinal`, the dates 0 to 6 and `ExecutionOrder.OUT_OF_ORDER.ordinal`. So the seeded rows are identical.

The same cleanup has to reach every other user. In MainActivity, `ViewState` loses its `ActionHandler` alias in isReady and isEnabled. `PromptAction` loses `PromptButton` in setupPromptButton and onPromptButtonClick. The call `pulseAnimation()` becomes `getPulseAnimation()`. OfferItemDiffCallback switches its list types to `Offer`. The class name itself can stay, since it still describes what it diffs. The conversation, profile, match, likers, photo-send and swipe screens, and the billing base class, all switch their helper imports from `unnamed` to `util`. The helper file itself also needs its package declaration moved, along with any other file still importing from `unnamed`.

I'll leave one alias in place, `app.ui.LogBuffer as AppLog`. It appears in both MainApplication and MainActivity, and renaming it touches many call sites for logging. That can be a separate pass.

There is little runtime to test, because nothing functional changes. The main check is that the project compiles. A stale `unnamed.` import or a leftover use of `OfferItem`, `GuideResponse`, `ActionHandler`, `PromptButton` or `pulseAnimation` would fail the build. I also need to watch for an unaliased name clashing with something already in scope in a file, such as another `Offer` or `ViewState`. A useful test would seed the guide and assert that seven `Offer` rows come back, each with the `SwipeChoice.NONE` ordinal and the `OfferCause.GUIDE` ordinal, ordered by their dates. That pins down that the rename left the seeded data unchanged.